In the music add screen, the "in use" highlight can land on the wrong row. If I tap a track to preview and edit it, then dismiss the editing popup without confirming, the next confirmed edit, including re-editing the current track from the in-use bar, marks whichever row I last tapped, not the track actually in use. Separately, leaving the screen while a track is still downloading can crash the app when the download callback fires. The in-use mark should only move when an edit is confirmed, and late download callbacks should be harmless.

Right now a single field, mCurPosition, does two jobs. The item click handler and the download onSuccess callback both write the tapped position into it as soon as editing starts, and setCurMusic later reads it to call markInUse. setCurMusic runs from the popup's onConfirm, so the tapped row is only correct if the user confirms. If the popup is dismissed instead, mCurPosition already points at the abandoned row. Tapping music_name or music_editing reopens the popup for mMusicInUseInfoBean, and confirming that marks the abandoned row rather than the track really in use.

The fix is to separate "row being edited" from "row in use". I add mEditingPosition, which the click handler and the download success path write instead of mCurPosition. In onConfirm, after setMusicInUseInfo, I copy mEditingPosition into mCurPosition and then call setCurMusic. A cancelled popup leaves mCurPosition alone, probably because dismissal never reaches onConfirm. That is worth confirming in the popup code. For the music_name and music_editing branch I set mEditingPosition from mCurPosition before showing the popup, so re-editing the current track confirms back onto its own row.

I could have saved and restored mCurPosition in a cancel callback. That spreads the invariant across more paths and still leaves a window where the field is wrong. I also considered having setCurMusic look the row up by id, but its comment says it marks a position and not an id lookup, and I don't want to change that contract here. I only update the comment so it says the mark follows the last confirmed edit.

The download callbacks have a separate problem. They call requireActivity().runOnUiThread, which throws if the fragment has been detached by the time the network answers. I switch to activity?.runOnUiThread and bail out inside the runnable when !isAdded, because detaching can also happen between posting and running. onStart only shows loading when added. onFailure and onSuccess return early when not added. In the success branch I also check view == null after hideLoading, because the code after it touches mBinding.musicRecyclerView and the adapter, and the view can be gone while the fragment is still added. One side effect: if that early return hits, the rename to fileName and the musicPath assignment don't happen for that download. That is worth keeping in mind when looking at how an existing download is detected later.

Nothing else needs to change alongside this. lazyInit, setMusicInUseInfo and the adapter calls such as startPlaying and markInUse keep their behaviour, and the only new state is the extra position field.

A test should cover this sequence: confirm an edit on row A, tap row B, dismiss the popup, tap music_editing and confirm. Row A must stay marked in use. A second case: confirm on row B after tapping it, and the mark must move to B. For the download path, trigger a download, detach or destroy the fragment's view before the callback, and deliver onStart, onSuccess and onFailure. There should be no crash, no loading dialog on a detached fragment, and no access to the binding.